When the initial page load of lists fails with an empty error collection, the data source crashes with an exception instead of reporting a paging error. The initial-load state should always post an error, even when the failure carries no specific error, so the UI can show it rather than crash.

In ListsDataSource, when the initial lists result is an error branch, the code sets retryAction to re-run loadAfter and posts PagingState.Error with params.key and initialResult.errors.first(). If the errors collection is empty, first() throws. That happens inside a coroutine, so the crash escapes the paging flow and initialState never receives an error. The Failure branch that follows is separate and stays as it is.

The smallest fix is to use firstOrNull() and fall back to a GeneralError with a short message such as "Null lists data". That keeps the state type the same, keeps the retry action, and needs no change to the result classes. GeneralError probably already exists in the result package as a ResultError subtype, but I should confirm that. A test should feed an error result with an empty errors list and check that initialState receives a PagingState.Error carrying a GeneralError, with no exception thrown. A second case should check that when errors are present, the first one is still posted.